Shared values are repeated as raw literals in many places. These are the minimum password length of 6 in sign-up and password change, the broadcast action names for cart refresh and sort change, and the order date-time format. If one copy changes and another doesn't, checks or broadcasts silently stop matching. Each should be defined once.

SignUpFragment rejects a password when mPassword.length() is less than 6, and AccountDetailActivity applies the same check to mNewPassword. Nothing ties the two together, so if one is edited, sign-up and password change would enforce different rules. The broadcasts have the same weakness but are worse. Senders and receivers agree only by typing "cartRefreshAction" or "sortChangedAction" identically, and a typo means a receiver never fires, with no error. The order screens likewise repeat "dd.MM.yyyy HH:mm:ss".

I'll gather these into one shared constants holder in the app package and point every use at it. That includes both sendCartRefresh helpers, the receiver registrations, CheckoutActivity and UtilitiesHelper. A string resource wouldn't suit intent actions or a numeric limit, so plain static constants fit better. The comparison stays a strict less-than, so a 5-character password is still rejected and a 6-character one accepted. A test should pin that boundary in both screens. Other places that still use these literals probably exist and need a search.